The coroutine file imports kotlinx's FlowCollector under the alias CollectTarget, which hides the real type name and makes the collect call in the state machine harder to read and search. Refer to the collector type by its actual library name instead.

The file imports kotlinx.coroutines.flow.FlowCollector under the alias CollectTarget. Inside StateMachineCoroutine, the branch that sets label to 1 casts first to CollectTarget<Any?> before handing it to FlowBridge.collect along with the list-as-flow. The alias changes nothing about behaviour. Its only effect is that the real type is hidden at the cast site, so a reader or a search for FlowCollector misses this use. Other imports, such as HistoryThunk as HistoryActionCallback, are also aliased, but I'm leaving them alone and changing only the collector.

The fix is to import FlowCollector without an alias and write the cast as FlowCollector<Any?>. Both the cast and the suspension check against suspended compile exactly as before. I still need to look for any other uses of CollectTarget in this file, and in the other files changing alongside it, so none of them break. No new test is needed. The existing tests for the collect path should pass as they are.